The toggle handlers in StateChangeAction still save the legacy connection setting by constructing a SaveLegacyConnectionSetting object directly. That setting is now exposed as a suspending top-level function, so this call no longer matches the API it targets. Switching the toggle on or off must still persist true or false through the view model's coroutine scope.

Today both branches read the Boolean from state. If the value is not already what the branch wants, they call TabFontHelper.registerSubscriber() and then pass CoroutineLauncher.launch the view model's scope (u0_2.i(viewModel)), two nulls, a freshly built SaveLegacyConnectionSetting(viewModel, flag, null), and 3. That block is an object that wraps a coroutine, with a null placeholder for the continuation. Since the save logic is now a suspend function in SaveLegacyConnectionSettingKt, I want to hand launch a two-argument lambda (scope, continuation). It forwards to SaveLegacyConnectionSettingKt.SaveLegacyConnectionSetting(viewModel, flag, continuation), casting the continuation to Continuation, which is why kotlin.coroutines.Continuation has to be imported. The scope argument is ignored.

I am leaving the guard conditions, the registerSubscriber call and the trailing 3 mask alone, so behaviour stays the same. True is saved only when the state is currently disabled, and false only when it is currently enabled. Related call sites for LegacyConnectionSettings and CorrectionScreens are moving to INSTANCE members in the same change, so those need to build together. A test should toggle from each state and check that the correct flag is persisted, and that nothing is launched when the state already matches.